The chat server's message calls (posting a reply, updating a part, choosing a routing bot, voting on a part, setting a user property) are declared only as plain Observable-returning methods. They carry no endpoint paths and no parameter bindings, so nothing can produce working requests from the interface. These calls need to actually reach the server, alongside the user-side client calls being wired the same way, so the chat screen can post and update messages.

Right now CarrotApi holds five bare method signatures. The class comment says a request goes out when the returned stream is subscribed, but nothing says where a request goes or how its arguments are sent. The client interface next to it is getting Retrofit annotations in the same pass, so the consistent move is to annotate these five too and let the same Retrofit instance build them. I'd rather do that than hand-write an OkHttp implementation. postMessage is a form post to conversations/{id}/reply, with body, from_user and random_id as fields. updateMessage and sendMessageVote post a JsonObject body to parts/{id} and parts/{id}/vote. chooseRoutingBot is a POST to conversations/{id}/routing_bot with no body. setUserProperty sends UserProperty as the body to users/{id}/props.

There are edge cases to check. The boolean from_user is encoded by Retrofit as "true"/"false", and I should confirm the server accepts that. Mixing @Body with @FormUrlEncoded would fail, so only postMessage gets the form annotation. The JSON bodies depend on a Gson converter being registered wherever the Retrofit instance is built, and that still needs a look. A test against a mock web server should pin down each method, path, form field name and JSON body, with the id substituted into the path.